The HowItWork screen extends a base class with the unclear name m_2, so readers can't tell that it is meant to be a dialog. It should clearly extend the standard dialog fragment type. The goal is readable code whose intent is obvious, with no change in behavior.

HowItWork currently extends a superclass imported as androidx.fragment.app.m_2. It overrides I(LayoutInflater, ViewGroup, Bundle) to inflate its layout, and it only wires up the done and back buttons. The name m_2 tells a reader nothing. The class documentation and the way the screen is dismissed suggest this base is the dialog fragment type, so I will import androidx.fragment.app.DialogFragment and extend it directly. The alternative is to keep m_2 and explain it in a comment, but that leaves the confusion in every other place that refers to it.

This is a rename only, so I have to check that DialogFragment exists in that package with the same members this class relies on, including the method I overrides. I also need to update any other files that import m_2, because those would break otherwise. A test should confirm that the screen still inflates its layout and that the done and back buttons still dismiss it.